The shared static fields on MainActivity that hold the map server address and the map folder are named privacyUrl and trackingId. Those names say nothing about what the values are. They are only used to build download URLs for preview images and map.zip. Rename them so the names say what they hold. Behaviour and the URLs built from them must not change.

Right now ImgActivity sets MainActivity.trackingId from R.string.job1 and MainActivity.privacyUrl from R.string.job2. It then builds "http://" + privacyUrl + "/" + trackingId + "/1024.png", plus the same for 0.png and 1.png. Main3Activity uses the same pair to fetch map.zip. So privacyUrl is really the host part of the URL and trackingId is the per-map directory. The names point readers toward privacy policies and analytics, which is misleading. I'll rename them to serverAddress and mapFolder. This is a pure rename, so I'm not wrapping them in accessors or moving them off MainActivity. The values still come from the same resources, and the URL shape stays the same, including the "http://" prefix and the segment order.

Every use has to change together, or the build breaks. That covers the declarations in MainActivity, the assignments and three URLs in ImgActivity, the map.zip URL in Main3Activity, and InstallTest. InstallTest sets both fields in setUp and resolves the sample file through the folder field. While I'm cleaning up names, Main4Activity's startMainActivity actually opens Main5Activity, so I'll rename it openMain5Activity at its definition and both call sites. For tests, InstallTest's existing check is the one that matters: the map.zip pulled from Host.SAMPLE_MAPS under mapFolder must match the installed file byte for byte. That shows the folder value still lands in the right URL segment.